GuestReplyViewmodel no longer matches the core module. The repository type it injects, the helper it uses to get the logged-in user id, and the way it reads an error's message have all moved or been renamed. The sibling order and goods view models are being brought in line at the same time. This view model should build against the current APIs and behave exactly as it does now: same user id on every request, same blessing and invitation loading, and the same error toast text.

Today GuestReplyViewmodel takes a SydefenRepository through @ViewModelInject. It fills user_id from a top-level getHsAppUserId() in three places: the share-invitation fetch, the blessing list request, and the submitStringPair call. In the blessing error handler it posts false to blessingLoaded and toasts it.errorMessage. The core repository is now Repository, the login helper is reached through HsLoginUtilsKt, and the error's message is read with msg(). So this file, like the order and goods view models, refers to names that no longer line up.

I'll keep the change mechanical. That means swapping the import and constructor type to Repository, and calling HsLoginUtilsKt.getHsAppUserId() in all three request builders. The request fields, paging, and the limit of "20" stay as they are. I'm not adding an alias for the old repository name or a local wrapper around the user-id helper. That would hide the new names and drift from the sibling view models, which HsGoodConfirmOrderViewModel shows taking the same approach. Hilt should resolve Repository the same way. Whether a binding for it exists in the DI module still needs a look.

One thing is unclear to me. HsGoodConfirmOrderViewModel calls msg() as a function, but HsIntegralConfirmOrderViewModel still reads it.msg as a property on ApiError. I need to check which form the error type in this error lambda really exposes, so the toast still shows the server's message and not an empty string. Calling a Kt facade class from Kotlin is also unusual, so I'll confirm it compiles. A test should inject a fake Repository and stub the user id. It should then check that user_id reaches each of the three requests, and that a blessing failure posts false to blessingLoaded and toasts the error's message.